The AI difficulty switch selects its levels by bare numbers 1, 2 and 3. Nothing ties these numbers to what callers pass in, so the two sides can drift apart. The easy, medium and hard levels should be named, and each should still get the same AI behaviour.

Right now the provider switches on an int. Cases 0 through 3 each build an AI_windowShrinking with a DistanceBoardScorer, null, a depth of 2 and a threshold: 0.64, 0.44375, 0.225 and 0.05. Any other value throws a RuntimeException with "Difficulty level not available". Levels 1 to 3 are the user-facing easy, medium and hard, but only bare numbers identify them. This matches the wider cleanup of magic values, such as MODE_PRIVATE in place of 0 and the XML constants in place of string literals.

I'll give those cases named int constants. The constants must be static final compile-time values, or the switch won't compile. They must equal 1, 2 and 3 so behaviour stays the same. Whether they already exist still needs a look. Case 0 has no obvious name, so I leave it alone. An enum would be tidier, but it would change the method signature for every caller, so I keep the int. Callers that pass literals should move to the constants. A test should check that each named level gets its threshold and that an unknown value still throws.